The purchase response handler in AbstractTradeFragment copies its `response` parameter into a local alias, `purchaseData`, before using it. The alias adds nothing and makes the callback harder to follow. The callback should read the response directly, and its behaviour should stay exactly the same.

Inside onResponse, the listener assigns `response` to `purchaseData` and then calls getEntityNew() and getEntityPurchase() through that alias. The alias is never reassigned and never changes type, so it only adds indirection. I want to drop it and call both getters on `response`. I am keeping the `fragment` local, since it shortens the repeated AbstractTradeFragment.this references. The isAdded()/getView() guard stays as it is, so a response that arrives after the fragment is detached or its view is destroyed is still ignored. The same cleanup of a one-use alias (`data1` for `data`) is being done in StackLayout.

There are no edge cases to worry about, because the same object is read in the same order either way. The only thing to double-check is that nothing later in onResponse still refers to `purchaseData`, or the code won't compile. A test only needs to confirm that, after a response, the cart count update and `fragment.purchase` match what the response carries, and that nothing happens when the fragment's view is gone.